The social sign-in API service cannot be obtained through dependency injection. Screens and classes that need to link or authenticate through social providers therefore cannot get it the way they get the other user APIs. It should be available from the app's Koin network graph as a shared instance.

Every Retrofit-style service in NetworkServicesModule is registered as a Koin `single` built by `get<ApiServicesFactory>().newService(...)`. This includes ProfileApi from the `user.api` package. SocialAuthApi lives in that same package, but nothing registers it. Any `get<SocialAuthApi>()` or injected constructor parameter that needs it would fail at resolution time. The fix is to import `user.api.SocialAuthApi` and add one more `single` line next to ProfileApi. That keeps the same factory, so the service gets the same base URL, client and interceptors as its siblings. I considered building the service by hand at the call site or defining it in a feature module. Both would bypass the shared ApiServicesFactory configuration and risk creating duplicate instances, so I'm not doing either.

The consumers that will ask Koin for SocialAuthApi still need a look, to confirm they resolve it from this module. A useful test is a Koin module check that the graph resolves SocialAuthApi from ApiServicesFactory as a single instance.